The generated implementation of the user DAO is written against types and methods whose names are unclear, such as boundary_2, along_2, lack, severe_2 and black_2. Each suspend method also takes a differently typed continuation parameter, and update casts its continuation to yet another type. Neighbouring DAOs are moving onto the standard Room and Kotlin coroutine APIs, and this class needs to follow so that it matches the UserDao interface and builds with the rest of the database layer. The SQL, binding and null handling must stay exactly as they are, so stored user data keeps reading and writing the same way.

Today UserDao_Impl holds its database as boundary_2, its insert adapter as along_2 and its delete statement as lack. Queries are acquired through severe_2.anonym, cursors are opened with always_2.perimeter, and column indexes come from o1.build_2.perimeter. Every suspend method except saveUser hands a Callable to black_2.labor or black_2.repetition. None of these names says what it does. The continuation parameters are typed as anonym_2, build_2, F5.along_2, X0.lack and reputation_2, and update casts its continuation to build_2. The UserDao interface declares saveUser, update, deleteAllUsers, getUser, getIron, getCensus and hasUser, and other DAOs such as TaskDao, UnCompPurDao_Impl and TaskWriteCallable are moving to CoroutinesRoom, RoomSQLiteQuery, DBUtil, CursorUtil, SharedSQLiteStatement, SupportSQLiteStatement, kotlin.Unit and kotlin.coroutines.Continuation. This class has to speak that same vocabulary, or the database layer stays split across two sets of types.

I don't want to write a new DAO by hand. The structure of each method already lines up with Room's generated shape, so I only swap names. The field types become RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. The overridden build and always become createQuery and bind. Inside bind, headache, artery and geometry map to bindNull, bindLong and bindString. The transaction calls build, gold and fice map to beginTransaction, setTransactionSuccessful and endTransaction. The adapter's anonym becomes insert, and on the delete statement labor and me become acquire and release. The query-side perimeter becomes release. Writes go through CoroutinesRoom.execute with inTransaction true, and reads go through the overload that takes false and a CancellationSignal. bright_2.labor becomes Unit.INSTANCE. Every continuation becomes a plain Continuation, which also removes the cast in update. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of severe_2.anonym. DBUtil.query takes explicit maybeCopy and signal arguments, which I pass as false and null.

The behaviour I must keep is all in the binding and reading code. Columns bind in the fixed order user_id, glorious, radius, alike, distribute, iron, census, smart against INSERT OR REPLACE. Nullable fields bind NULL, and distribute is always 1 or 0. smart keeps three states: null is stored as NULL, true as 1 and false as 0. On the read side, every query uses LIMIT 1 and moveToFirst, so an empty table yields null for getUser, getIron and getCensus. hasUser falls back to false if no row comes back. Each cursor is closed and its statement released in finally, and deleteAllUsers still releases its statement in the outer finally even when the transaction throws.

saveUser keeps delegating to UserDao.DefaultImpls.saveUser, so the interface's default body stays in charge of that path. Update still runs through the INSERT OR REPLACE adapter, so I leave that behaviour as it is rather than change semantics in a type migration.

Other things need checking alongside this. ProtocolDatabase_Impl has to be a RoomDatabase for the constructor to pass it to EntityInsertionAdapter and SharedSQLiteStatement. CultivateTalents' getters must return the types that bindLong and bindString accept. Any callers that used the old continuation types, or the interface's old method names, probably need a look too. Some comments inside update and deleteAllUsers still mention build(), fice() and gold(). I should reword them, or they will describe calls that no longer exist.

A test on an in-memory database should pin the round trip. Save a user with some null fields and smart set to each of null, true and false, then read it back through getUser and check that every field matches. It should also check that getIron, getCensus and getUser return null and hasUser returns false on an empty table, and that hasUser is true after one insert. Finally it should check that deleteAllUsers empties the table, and that update inserts a row when none exists.